Clan elemental weaknesses have no test coverage. A clan can have a negative resistance to an element, and that should make hits of that element do more damage. One example: the Uchiha are weak to water, so a water hit of 5 should take 6 health. Nothing pins this down yet, so a regression in how damage is scaled could go unnoticed. A game test should cover it.

The clan progression tests already check that a clan sets its resist attributes, for example the Uzumaki's WATER_RESIST and LIGHTNING_RESIST against their configured values. They never check what those values do to incoming damage. I want one end-to-end case. I set up the root with root(true), make an Uchiha ninja with ninja("Uchiha", 400.0D, 100.0D), and let 200 ticks pass so the clan attributes apply. Then I record health, hurt the player with a water damage source of 5, and assert that the health lost is 6 within 1e-4. Using real damage through the player's hurt method, not just reading the attribute, exercises the whole path from damage type to resistance to final amount.

To build the water source I need the project's damage-type helper, so I import ModDamageTypes and call its water(level, null, null). The null entities stand for no attacker and no direct source. Its exact signature still needs a look.

The risky part is the number. The expected 6 assumes the Uchiha water resistance and the scaling formula give exactly +1 on a hit of 5. If the config value or the formula changes, this test should fail, and it is meant to.